The quotes screen's base fragment no longer lines up with the shared connection, record and contract-data APIs the rest of the app now uses. Its market-data availability check is also gated differently from the quotes row listener. It should build against the current APIs and decide when to run that check the same way the listener does, so the watchlist keeps working and behaves consistently.

Today `BaseQuotesFragment` reads each row's record as a `BaseRecord` and calls `getMarket()` on it. When adding items it takes the `QuotePersistentItem` from `cdps[i].getContract()` and passes it to `pageTracker.findPageAccepting`. `checkDataAvailability` returns early unless `isMarketDataAvailable()` is true. `QuotesDataListener`, which posts this same check to the UI thread, is moving to `shouldShowDataAvailabilityDialog()`. Keeping a different gate here would let the two entry points disagree about whether the check should run, so I will use the same method. The row record type is becoming `OrderEntryBase`, and `ChartTraderModel` is also dropping `BaseRecord`. So I will switch the local variable and the import to `OrderEntryBase`, and get the item from the persistent-item accessor, `getQuoteItem()`, instead of `getContract()`.

I don't want to rework the logic, only retarget it. The null-record guard, the skip when `md` is null, and the `-2` "no page accepts it" branch all stay as they are. The stray `getConnectionState()` call whose result is ignored stays too. I still need to confirm that `OrderEntryBase` exposes `getMarket()` with the same meaning, and that `getQuoteItem()` returns the same item the page tracker expects. A test should check that the availability scan runs exactly when the listener's gate allows it, and that added items land on the same pages as before.